In the news detail comment list, the like count and like icon sometimes show on the wrong comment. When rows are recycled during scrolling, a slow like-info response for an earlier comment lands on a row that now shows a different comment. The app can also crash when the logged-in response has no entry for a comment's id. Each row should only ever show its own comment's like state.

In onBindViewHolder the adapter first sets good_count from the list data. It then calls getCommentInfo with the comment id and the holder's good_img and good_count views. That request is asynchronous, and its callback writes into whatever views it captured. Once RecyclerView rebinds those views to another comment, a late response still overwrites them, so likes flicker or stick on the wrong row. I'll tag the TextView with the id when the request goes out. In onResponse I'll return early unless the tag still matches. Tagging one view is enough, because the icon and the count belong to the same holder and are always rebound together. I'm comparing with != on purpose: the tag holds the exact String reference passed in, so identity checks that this very bind is still current. Equal ids from separate binds would still fail the check, but that only means a redundant request gets ignored, which is harmless.

The logged-in branch also calls getJSONObject(id) and then reads goodCount without a null check. A response missing that key would throw, so I'll return when the object is null and leave the list-provided count in place. The no-token branch under "data" may have the same gap and still needs a look. A test should bind a holder, rebind it to a second comment, deliver the first response, and check that the views stay unchanged. A second test should feed a logged-in response without the id and check that nothing crashes.